The smooth-scroll routine and several collectors and updaters share mutable state through `WaiterHandle`, a project-local holder with a `value` field. It adds nothing over the standard Kotlin object reference holder, and it is confusing because its name suggests waiting or synchronization that it does not do. I want these call sites to use the standard by-reference holder instead. Behaviour must stay exactly the same: same reads, same writes, same casts and the same order.

Today `runSmoothScroll` takes `current` and `velocity` as `WaiterHandle`. Inside the loop it reads `current.value` as an `AnimatedValue` to compute the remaining offset and reads `velocity.value` as a `ScrollRequest` for the immediate flag. After each `scrollBy` step it writes the moved value back into `current`. It passes `velocity` on to `ScrollStepAction`. The holder is only a mutable cell shared between this function and its callers. Kotlin's `Ref.ObjectRef<Any?>` with its `element` field is the same thing, and the compiler already uses it for captured vars. I am switching the parameter types and renaming each `.value` access to `.element`, and leaving every cast untouched. I am not changing the element type to something stronger, because callers still store `Any?` and narrowing it is a separate cleanup. I am also keeping `loop` and `target` as they are: they are `Boolean` and `Float` holders, not `WaiterHandle`.

The same swap has to happen wherever these references are created or consumed. That covers `MainActivityCoroutine`, `CatalogCollector`, `DataUpdater` and `ShoutcastsTask`, and `ScrollStepAction`, whose parameter must now accept an `ObjectRef`. That class and `SnapshotCollector` still need a look. Once nothing refers to `WaiterHandle`, it can be deleted. One edge case: `ObjectRef` starts with `element` null, so I need to check that `WaiterHandle` also defaulted to null. A test should confirm that a smooth scroll still advances by `maxStep` per step and writes the moved value back into `current`.